The listener callbacks in ActComments and the other activities switch on bare integers such as 101–104 for SDK fetch results. Nobody can tell what those numbers mean without cross-referencing the SDK. The cases should say which status they handle, so the code is readable and stays correct if the values change.

Right now the ActComments listener switches on nType using the literals 101, 102, 103 and 104. From the handler bodies these probably mean fetch succeeded, fetch failed, fetch-more succeeded and fetch-more failed. They map to UI_REFRESH_LIST, UI_DIALOG_ERR_AND_EXIT, UI_REFRESH_LIST_APPEND and UI_REFRESH_LIST_NOAPPEND. I plan to replace each literal with the matching VCmsSDKListener status constant and leave the handling exactly as it is. The same literals show up in ActAptifun, ActAptifunInner, ActSearch, ActDownloads, ActPlayList and ActMyDownloads. Those should move in the same pass so the codebase stays consistent, and that includes codes like 105, 108/109, 110–113 and 118/119. I'll keep the existing comment noting that UI_REFRESH_LIST has no handler case. That is a separate issue.

The constants must be compile-time constants, meaning static final ints, for switch labels to compile. Their values need to match the old literals exactly, or the behaviour shifts without any error. I still need to confirm each name-to-number pairing in VCmsSDKListener. A test should feed each status code to the listener and check that it sends the same UI message as before.